The activity tracker leaks resources over time. Every reconnect after a websocket close or failure creates a Timer whose thread never goes away, and every asset image it loads leaves its input stream open. On a long-running device with a flaky connection, these threads and stream handles pile up. Reconnect timers and asset streams should be released once they are done.

Right now, when the socket closes and on the other reconnect path further down, I build a fresh Timer, schedule one TimerTask that calls connectWebsocket(), and never cancel it. A java.util.Timer keeps its own thread alive until cancel is called, so every retry leaves an idle thread behind. The simplest fix is to call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task still finishes, no further tasks run, and the thread exits. I could swap in a shared scheduled executor or a Handler instead, but that is a bigger change to the reconnect flow. Cancelling each one-shot timer keeps the 1000 ms delay and the behaviour exactly as they are. I'll also update the onClosed doc comment to say the timer is cancelled when it runs.

In the bitmap loader, assetManager.open(filename) returns a stream that is never closed. Wrapping it in use closes it whether the decode works or throws, and the catch still returns null. A test should check that repeated reconnects don't raise the thread count and that a loaded asset's stream ends up closed.